The write-transaction cursor operation, the one behind find/findAll inside a write transaction, is hard to read and risky to edit. Its update, remove and evict calls each pass seven to ten positional arguments to QueryOperator in one long line. Several neighbours share a type, such as query and collectionName, or limit and offset, so a swapped pair would still compile and quietly hit the wrong documents. The class should read like the other operation classes being tidied alongside it, with clear argument pairing and a short note on what the inner cursor is for. Behaviour must not change.

Today the class wraps a DittoPendingCursorOperation built from the collection name, query, handle wrapper, object mapper and an object reader. Every public method is a one-line expression. limit, offset and sort use apply to forward to the cursor and hand back the same instance, and exec forwards to cursor.exec(). update, remove and evict go to QueryOperator with a long positional list: query, collectionName, cursor.orderDefinitions, cursor.limit, cursor.offset, the non-null handle and transaction.writeTxn, plus the mapper, reader and closure for update. The cursor is doing two jobs. It runs exec, and it also stores the limit, offset and sort state that the write paths read back. Nothing in the code says so.

The real hazard is the positional calls. query and collectionName sit next to each other and are probably both strings. cursor.limit and cursor.offset are adjacent and probably share a type. A reordering slip, or a reordering of QueryOperator's parameters later, would compile cleanly and scope a remove or evict to the wrong documents. I'll switch every call to named arguments: the QueryOperator calls and the DittoPendingCursorOperation constructor. Then each value is tied to its parameter by name, and a wrong name fails to compile. I still need to confirm the parameter names on QueryOperator.update, remove and evict and on the cursor constructor: orderDefinitions, dittoHandle, writeTxn, objectReader, closure. If any differ, the build will say so, and I'll use the real names.

I'll also move the methods to block bodies with explicit return types, and write limit, offset and sort as a call followed by return this instead of apply. The sibling classes, the ID-specific operation and its write-transaction counterpart, are getting the same treatment, so this keeps the family consistent. Keeping the expression bodies and only adding names would also fix the pairing risk. But it would leave these methods looking different from their neighbours, and ten named arguments on one line is no easier to read. A one-line doc comment on the cursor records that it holds limit, offset and sort keys and runs exec, and that the writes read those values from it.

Behaviour has to be identical. Chaining must still return this same object, which it does under both the apply form and the explicit return. The handle is still force-unwrapped with !! at call time, so a torn-down handle fails the same way it does now. The transaction's writeTxn is still passed straight through. Nothing about when limit, offset or sort are read changes: they are read from the cursor at the moment update, remove or evict is called.

Tests don't need new behaviour, but they should pin this down. Inside a write transaction, limit and offset must narrow which documents update, remove and evict touch, and sort must order them. A case where limit and offset differ, for example offset one and limit two over several sorted documents, would catch any future swap of those two. A chained call should return the same instance it was called on.